In BasicInfoFragment, the code that sizes the empty view keeps its on-screen coordinates in an array named `l`, which reads like the digit 1 and says nothing about its contents. Give it a descriptive name so the height calculation is easy to read. Nothing else about the behaviour should change.

The height calculation writes the on-screen position of `binding.llytContent` into a two-element `IntArray` called `l`. It then subtracts `l[1]` and 30dp, converted with `XScreenUtils.dip2px`, from `XScreenUtils.getScreenHeight(mContext)`. In many fonts `l[1]` looks like `1[1]` or `I[1]`, so a reader can't easily tell which index is the top coordinate. I'll rename the array to `location`, echoing the `outLocation` parameter name of `getLocationOnScreen`. That makes `location[1]` read as the vertical position.

This is a local rename inside one try block, so nothing outside it needs to change. The try/catch, the 30dp offset and the `setEmptyViewHeight` call all stay as they are. The same cleanup of placeholder names is going on elsewhere, but each rename is independent. No new test is needed. The existing layout behaviour, where the height equals screen height minus top minus 30dp, should simply come out the same.